The student search on the onboarding screen doesn't filter as a name is typed. Typing one letter at a time never narrows the list, and once a search has run, later searches can't find students who dropped out earlier. Search should narrow the list live and always look through the full student list.

Right now onTextChanged filters only when `count > 3`. But `count` is the number of characters inserted by this one edit, not the length of the whole text. Typing key by key never gets past it, so filtering only runs on something like a paste of four or more characters. The check should be on the length of `s`, treating null as empty, so filtering starts once the text is longer than three characters. There's a second problem. `students` is handed to SearchStudentAdapter by reference, and replaceUserList clears and refills that same list. After one filter, the master list holds only the matches, so a later search can't find anyone else. Giving the adapter its own copy with `toMutableList()` keeps `students` complete. The other option is changing the adapter to copy internally, which probably has wider reach.

The test should load a few students, type "rohan" one character at a time, and expect one row. It should then clear the field, type "shah", and expect two rows, a match that only shows up if the full list survived the first search.